When an incoming call is handled and something fails partway through, the Realm opened for the call is never closed. Every failing call leaks a database instance. The Realm should be released whether the handling succeeds or fails. Logging a failure that has no message should also work.

Right now onIncomingCallStarted opens a Realm inside the try, registers a change listener, does the call handling, and calls realm.close() as the last statement of the try. If anything throws before that point, the catch hands the exception to Utils.log and the instance stays open. On this path an exception is quite possible, since the hidden getITelephony is reached by reflection. I'll declare realm as null before the try, assign it inside, and close it in a finally guarded by a null check. The check matters because Realm.getInstance itself can throw, and then there is nothing to close.

I could add a close call to the catch instead, but that duplicates the logic and still misses paths I haven't thought of. A finally covers them all. A related case is a reflective failure with no message. Utils.log passes getMessage() straight to Log.d, and Android's Log throws on a null message, so I'll wrap it in String.valueOf. The test should log an InvocationTargetException with no message and assert that the last entry for the tag has a non-null message. Other Realm users, such as the adapter, probably need their own close calls too.